The easy-login settings screen calls a few AndroidX helpers through short, unclear names, such as `c.h.f.a.a.b(this).d()` and `androidx.core.content.a.d(...)`. Nobody can tell from the source what these calls check or return, which makes the biometric logic hard to review and risky to change. These calls should go through the named public AndroidX API. The screen's behaviour must stay exactly the same.

The activity uses the unclear call `c.h.f.a.a.b(this).d()` in two places. In the first, the switch setup runs `presenter.removeEasyLoginIfValid()` when that call is false and the stored `method` is `LoginMethod.BIOMETRIC`. In the second, `showFingerprintEnrollmentDialog` shows the confirm dialog with `fingerprint_description_text` when it is true. I read this call as the fingerprint-enrollment query, `FingerprintManagerCompat.from(this).hasEnrolledFingerprints()`. I also read `androidx.core.content.a.d(this, R.color.border_grey)` as `ContextCompat.getColor`. That call colours the description when `KeyStoreHelper.isBiometricAvailable` is false. Writing them out by name makes the stale-login cleanup readable.

I could switch to BiometricManager or reuse `KeyStoreHelper.isBiometricAvailable`, but that would change which devices count as enrolled. So I keep the same fingerprint query and only name it properly. `FingerprintManagerCompat` is probably deprecated, which I can deal with separately. I use fully qualified names so the imports stay as they are. Other activities get a matching cleanup, replacing `ViewIds` with `R.id`. Some of those files already import `ge.lb.mobilebank.R`, so I need to check for duplicate imports.

A test should pin down three things. A stored BIOMETRIC method with no enrolled fingerprints triggers `removeEasyLoginIfValid`. The enrollment dialog branch follows enrollment. The description gets `border_grey` when biometrics are unavailable.